The mod's item classes are cluttered with redundant casts, such as a (SoundEvent) cast on sound registry lookups and (int) (1) wrappers around literal stack counts. This leaves imports that only serve those casts. The code should read cleanly with no change in behaviour, so it is easier to maintain and review.

In this music disc's constructor, the sound handed to the MusicDiscItem super call comes from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation of "block.glass.break", and it is wrapped in a (SoundEvent) cast. The registry is typed, so the lookup probably already yields a SoundEvent and the cast adds nothing. Once the cast is gone, the SoundEvent import in this file has no other use, so it goes too. The disc id 0, the item properties and the registry name "heheboah" all stay exactly as they are.

The same cleanup runs across the sibling item classes. The armor equip-sound lookups lose the same cast, the ItemStack counts written as (int) (1) become plain 1, and FlyingBacon's shoot arguments lose their numeric casts. That file also drops the unused x, y and z locals. The code should compile and behave as before. Worth checking: nothing else in each file still needs the dropped import, and no overload resolution shifts when casts on literals go away.